Reading cached lists back through getZaltaRexCache does not give objects of the type the caller asked for. The elements come back as generic maps, and code that uses them as their real model class fails. Cached data needs to deserialize into the proper element type so callers can use it directly.

Right now getZaltaRexCache builds a Gson TypeToken of ArrayList<T> inside a generic method. T is erased at runtime, so Gson sees only an ArrayList of an unknown type and fills it with its default map representation. The unchecked result is then handed to callers as ArrayList<T>. The failure only shows up later, as a ClassCastException where an element is read as the model class, not inside this method's try/catch. A cache miss still returns the empty list, and a parse failure is still only logged.

Generics cannot recover the element type here, so the caller has to supply it as a Class<T>. I build the type with TypeToken.getParameterized(ArrayList.class, clazz) rather than asking every caller for a full Type. That keeps the call sites simple. Every existing caller has to add the class argument, and I still need to find them. A test should write a list of a model object to the cache, read it back, and check that the elements are real instances of that class with their fields intact.